The helper dialog classes that WeipanHomeActivity opens have names that don't match what they do. The class behind the notice popup is called a share-trade dialog. The stop-loss/take-profit price dialog is called a generic alert. The product picker is called a "callback". The order dialog is called a quote dialog. The coupon-receive popup is called a generic action dialog. The tip dialog that later shows the award box is named after a timed dismiss. This misleads anyone reading or changing the home screen. Each dialog and its helper runnable should be named after its actual role, and behaviour should stay unchanged.

WeipanHomeActivity creates several package-private dialog subclasses, and each keeps a reference to the host activity. Their names don't match their roles, and most don't match their own doc comments. ShareTradeDialog is built in showNoticeDialog and fed notice.title and notice.content. HomeAlertDialog extends TopBottomPriceDialog and is used for orderStopDialog via bindOrderInfo. HomeDialogCallback extends SelectProductDialog and backs productSelectDialog. HomeQuoteDialog extends OrderDialog and is the tradeDialog. HomeActionDialog extends CouponReceiveDialog and is the tjrCountDialog. TimedDismissDialog is the tipDialog, and its positive button posts TimedDismissRunnable 1500 ms later to show the award box. The cause is simply poor naming, and it makes the call sites hard to read.

I'll rename every class after the field or feature it serves. That gives HomeNoticeDialog, HomeOrderStopDialog, HomeProductSelectDialog, HomeOrderDialog, HomeCouponReceiveDialog and HomeTipDialog, plus TipAwardBoxRunnable for the runnable. Another option would be naming them after their base classes, e.g. a "home price dialog". But the activity's fields (noticeDialog, orderStopDialog, tipDialog, and so on) already describe the roles, so matching those reads best. The "Home" prefix keeps them grouped as host-bound subclasses. Moving each class to a file with the matching name is not required, because Java ties the file name only to a public top-level class name.

This is a pure rename. Constructor signatures stay as they are: (home, context) for most, the extra int style for the coupon dialog, and the full order argument list for HomeOrderDialog. Call-site arguments don't change, and neither do the 1500 ms delay, setCancelable calls or dismiss listeners. The field declarations in WeipanHomeActivity probably use the base types or the old names. Those declarations and any other references, such as casts, instanceof checks or code in other files, still need a look so nothing keeps pointing at a removed name. Any reflection or ProGuard rules naming these classes should be checked too.

No new behaviour needs testing. A successful compile is the main check. Beyond that, I should manually confirm that each home-screen dialog still opens: notice, product select, order, order stop, tip followed by the delayed award box, and coupon receive.